On the customer add/edit screen, picking a value from one of the choice dialogs updates the wrong row, or the wrong rows, in the displayed list. When editing an existing customer, the public level row shows a raw code instead of its readable label. Each selection should appear on its own row, and public level should show its label.

The msgList rows are offset by one from msgPostList: slot 0 of msgPostList is the info type, which has no row, and msgList row 0 holds what msgPostList keeps in slot 1. The comment in the edit setup already says this. onCustomerTypeChoose uses bean.getType() as the index into both lists. So the post value goes to the right slot, but the display text lands one row too low. The notify call also starts at that wrong row. Separately, the edit setup puts editBean.getPublicLevel() straight into row 0, while its neighbours go through AppUtils.getEnumValue. So public level shows the stored code rather than the label.

I'll keep msgPostList.set(index, ...) as it is. For the display, I'll write to msgList at index - 1 and start notifyItemRangeChanged there. An index of 0 means the info type, which has no row, so I guard with index > 0 rather than letting it go to -1. I still need to check how the info type itself is chosen and shown, probably through tvType. For public level, I'll use getEnumValue with "CustomerPublicLevel", assuming that enum key exists. A test should pick a value of each type and check that exactly the matching row changes, and that a type-0 pick doesn't crash.